Activity request codes are written as bare integers (2020, 2015, 2016, 2011, 2002, 2018 and others) in many activities. Each launch and its matching result handler must repeat the same literal by hand. We want each code defined once, in a shared named place, so handlers and launches cannot drift apart or collide.

Right now MainActivity.onActionButtonClick starts UserCenterActivity_ with the literal 2020, and backFromUserCenter is annotated @OnActivityResult(2020). A comment is the only thing holding the two together. Other activities follow the same pattern: 2015 for EditActivity (used in both PreviewTemplateActivity and MyProjectActivity), 2016 for the four SelectTemplateActivity launches, and 2011, 2002 and 2018 elsewhere. Nothing stops a typo, or two screens reusing a code by accident, and the numbers say nothing about their purpose.

I will put named static final int constants in UIConstant under ui.base and refer to them in both startForResult and @OnActivityResult. The annotation needs a compile-time constant, so an enum or a value computed at runtime will not work. The "must match" comments then add nothing and can go. Every value stays the same, so behaviour does not change. The other call sites need the same treatment, and I still need to search for any leftover literals. A test should check that each launch and its handler use one shared constant, and that all the constants are distinct.